When I change the region (province, city, district, street) while editing an address, the detailed location should reset. Right now the label text becomes the click-to-select prompt and the old coordinates stay. Saving then stores a stale location label and the previous lat/lng under the new region. After a region change, the saved address should have an empty location label and zero coordinates.

Today, when the region picker returns, the callback fills in province, city, area and street on updataAddressPost. Choosing "暂不选择" stores an empty street. Before filling them in, it sets mEditaddTvXxdz to R.string.click_select. So the visible prompt is real text in the view. If the save path reads the label, the prompt string probably ends up as location_address. That needs a look. The callback never touches updataAddressPost.lat or lng, so the old map pick survives the region change.

I'll set the label to an empty string instead. The view's hint should then show the prompt, which is worth confirming in the layout. I'll also reset lat and lng to "0" in the same place, so the view and the post object stay consistent. The test should pick a full region, including a street, then save. It should assert that the stored address has an empty location_address and a lat of 0.0.